The accessors on the player's guild object have generic names such as getId, getName and getEmblem, and war objects use getStartTime and getOwnTeam. Callers like the guild chat panel read these names poorly. Rename the accessors to descriptive names and update every caller, with no change in behaviour.

The guild chat panel's constructor stores the player's guild id from a_2.a.getGuild().getId(). Other code does the same: the war rankings adapter, past wars screen, guild summary screen, war screen, reward summary and chat window. On an object that also carries a name and an emblem, getId says little about which id it is. So the guild accessors become getGuildId, getGuildName and getBanner. The war accessors change at the same time: getStartTime becomes getTimestamp, and getOwnTeam and getEnemyTeam become getAllyRoster and getEnemyRoster.

I could leave the old names as deprecated aliases. That would let callers drift between two names, so I update every call site instead. In this panel the only edit is the single getter call, and guildId keeps the same value. I still need to search the rest of the project for leftover getId calls on the guild object, since some call sites may not be updated yet.

The comments in WarScreen and GuildInfoClickListener still say a.u().getId() and probably need new wording. A compile is the main check. A quick test should confirm that the panel's guildId and the settings-button visibility on the guild summary screen still match the player's guild.